When a page is zoomed wider than the screen and scrolled to one edge, a horizontal fling toward its unseen side jumps to the next or previous page instead of letting the user keep reading that page. A fling should only turn the page when that edge is already shown.

Right now the fling handler checks that the fling is mostly horizontal and that the absolute value of mXScroll has reached maxX. If so, it moves to the next page for a leftward fling or to the previous page for a rightward fling. Because the test uses the absolute value, reaching either edge allows paging in both directions. So a page pinned at its left edge still advances to the next page on a leftward fling, even though its right part has not been seen. The edge check needs to match the direction of the fling.

I keep the outer horizontal-dominance test and give each branch its own signed bound. Next page requires mXScroll at or below -maxX, previous requires it at or above maxX, and the existing page-count guards stay. When the page fits the width, maxX is probably zero, so mXScroll at zero meets both bounds and paging still works either way. A test should check three things. A zoomed page at its left edge does not advance on a leftward fling. The same page at its right edge does advance. A page that fits still pages both ways.